The shared globals-and-helpers class, k1_2, has an unclear name, and so do its members. Callers write k1_2.B to unpair a device, k1_2.z to check a coroutine result, and k1_2.m/n/o for the last connected device. That makes the unpair and receiver paths hard to read and maintain. Every caller should get descriptive names instead.

Right now this activity's removeDevice calls k1_2.B(this, device) inside a try and falls back to false on an exception. The dialog click listener does the same unpair through k1_2.B on three screens. Several continuation classes call k1_2.z(result) at each resume branch. The receiver test reads k1_2.m, n and o as the last-connected flag, name and address. None of these names say what they do, so I am renaming the class to AppGlobals, B to removeBond, z to throwOnFailure, and m/n/o to lastDeviceConnected, lastDeviceName and lastDeviceAddress. Behaviour stays identical. I'm renaming rather than wrapping the old names, because a wrapper would keep two names alive.

Because it is a rename, every import and call site has to move together, and the class declaration itself too. That includes the Kotlin activity, the Java listener, the continuations, the test and probably more files. I still need to search the whole project for any remaining k1_2 references. The existing tests should pin it down: removeBond returns true for a bonded device and leaves it BOND_NONE, then returns false the second time, and the connect/disconnect broadcasts still set and clear lastDeviceConnected.